In the coordinate system setting screen, a coordinate system whose destination ellipsoid is user-defined loses its ellipsoid figures when saved without picking a new ellipsoid. The saved ellipsoid's name, semi-major axis and inverse flattening come out empty or default instead of the values the item was loaded with. Saving should keep the loaded user-defined ellipsoid intact. In the add-template screen, an ellipsoid the user picks should likewise supply its own name and figures, not only its index.

When the user saves and has not picked an ellipsoid, `ellipsoidEvent` is null. The code then calls `GetEllipsoidByIndex(mCurrentSelectDestEllipsoid, ellipsoidPar)` and ignores its result. `mCurrentSelectDestEllipsoid` comes from `item.GetDestEllipsoidSelectIndex()` in `initCoorSystemParam`. A user-defined ellipsoid is selected at an index past the built-in list, so the lookup fails. `ellipsoidPar` stays as freshly constructed, and whatever it holds is what gets saved.

The item already carries the real figures through `GetDestEllipsoidName`, `GetDestEllipsoidMajor` and `GetDestEllipsoidOblateness`. I'll keep a reference to the item in `initCoorSystemParam`. When `GetEllipsoidByIndex` returns false, I fill `ellipsoidPar` from that item. The other route would be to look the user-defined ellipsoid up from wherever those are stored, but the loaded item is the figure the user actually saw, so falling back to it is simpler. One edge case: this assumes `initCoorSystemParam` has run before save. If it can be skipped, `loadedItem` would be null, which probably needs a check. When a pick was made, the event path still applies and is left as it is.

In the add-template subclass, save also reads only the index, even though `onEventMainThread` receives the whole event. There I'll store the event and copy name, semi-major axis and oblateness from it when it is present. I keep the index lookup for when nothing was picked.

A test should pin down two things. Loading an item whose index is past the list and saving unchanged must keep the item's name, major axis and inverse flattening. Picking a listed ellipsoid must still save that ellipsoid's figures.